In the save handler of the weight and height screen, the validation check compares a Boolean against true for no reason, and a local holding today's date is named `dateTime` even though it is only a date. Tidy both so the code reads clearly. Behaviour should not change.

The save handler sets `isError` when required fields are missing and then tests `isError == true`. From how it is assigned, `isError` is probably a plain non-null Boolean, so the comparison adds nothing and can become `if (isError)`. I should confirm its declaration before relying on that. If it turned out to be a nullable Boolean, this would not compile. Further down, `dateTime` holds the result of `LocalDate.now()` and is used only to build the `WeightEntry` key from year, month and day. A name like `today` says what it really is and doesn't suggest a time part.

This is a pure rename and simplification. The key keeps its unpadded "year-month-day" format, which the nearby comment documents, so stored entries stay compatible. I need to make sure every use of `dateTime` in the handler is renamed. No new tests are needed, though an existing check that the key format stays unpadded would still be worth having.